When the video encoder switches codecs, the encoder QoS observer always reports H.264, even when the stream is actually being encoded with H.265. Apps that listen for codec updates on main or sub streams get wrong information. The callback should report the codec that is really in use.

In the codec-update handler, after checking that `videoEncoderQosObserver` is set, the code hardcodes `NERtcVideoCodecType.VIDEO_CODEC_TYPE_H264`. It passes that to `onVideoCodecUpdated` together with the main or sub stream type taken from `isSubVideo`. The incoming `codecType` integer is ignored, so an H.265 switch is reported as H.264. The fix is to map `codecType` to the enum. If it equals `VIDEO_CODEC_TYPE_H265.intValue`, I report H265. Otherwise I keep H264.

I choose a two-way check rather than a general lookup over all enum values. A value the enum doesn't cover then still falls back to H264, which is what happens today, and I avoid passing null into the observer. It is worth checking whether the enum has other codecs that the engine could report, since they would also become H264. The stream-type mapping stays as it is.

A test should send H265's int value and expect H265 on both main and sub streams. It should also send H264's value and an unknown value, and expect H264 for both.